The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though that method already returns the requested view type. The casts add clutter and probably trigger redundant-cast warnings. The bind methods should read cleanly without changing how binding behaves.

In `ParentingV3HeaderBinding.bind`, the back button and the title are fetched with `findChildViewById` and then cast to `AppCompatImageView` and `TranslationTextView`. The header background is already assigned to a plain `View` with no cast. The sibling bindings use the same pattern for every typed child. My understanding is that `findChildViewById` is generic in its return type, so the target variable's type already drives inference. That makes the explicit casts redundant, and I want to confirm this before editing. Writing the cast by hand elsewhere but not here would just be inconsistent.

Dropping the casts should not change runtime behaviour. Because the result is assigned to a typed local, the compiler still inserts a cast at that point, so a view of the wrong class under an id still raises `ClassCastException`. The nearby comments that describe casts stay accurate. The root cast on `view` is unrelated and stays as it is. The null checks and the order of id lookups also stay as they are. I'll apply the same edit across the other binding classes. A test should bind a correct layout successfully, and show that a mismatched child type still throws `ClassCastException`.